When a story is opened, a "Please wait..." dialog appears while an interstitial ad loads. If both ad networks fail to deliver (for example, no fill), the screen never leaves that state: the two networks keep handing the request back and forth, and the dialog never closes, so the story can't be read. Leaving the story before the ad loads also leaves the dialog and ad requests hanging after the screen is gone. The wait should always end: when both networks have failed, and when the user leaves the screen.

Right now DetailActivity shows the loadingAd dialog and starts an interstitial request. The Appnext error callback calls loadFBAd, and the Facebook onError calls loadAppnextInterstitialAd. Neither checks whether the other network has already been tried. So when both networks return no fill, they ping-pong forever. Each pass builds a new ad object and fires another request, and loadingAd is only dismissed in the ad-loaded callbacks, so it never goes away. There is also no onDestroy. If the user backs out while an ad is pending, the dialog and ad objects outlive the activity.

The simplest stop condition is already available. loadFBAd assigns interstitialFBAd and loadAppnextInterstitialAd assigns interstitialAppnextAd before loading, so a non-null field means that network has been tried on this screen. In each error callback I fall back only if the other field is still null; otherwise I dismiss loadingAd. A retry counter or a separate boolean would work too, but the fields already carry the information and need no new state. One side effect is that each network is tried at most once per screen. That is what I want: an ad is optional and shouldn't hold the reader.

For teardown I add onDestroy. It dismisses loadingAd, calls destroy on whichever ad objects exist (either may still be null), then calls super. Dismissing a dialog that isn't showing should be harmless. The same fallback and teardown rules belong in MainActivity, which has the identical pair of loaders. ShowAdActivity has no wait dialog, so when both networks fail there it should finish() instead of dismissing anything. The javadoc and the dialog comment need updating to describe when the dialog closes.

A test should make both fake networks fail, open a story, and wait until loadingAd is no longer showing. It should then open a story with both networks healthy, destroy the activity before the ad arrives, and assert that the dialog was showing before destroy and is closed after it. A MainActivity variant where both networks fail should also confirm its dialog closes.